If a user leaves the edit-profile screen (or the nickname screen) while a save request is still in flight, a late failure callback still tries to dismiss the loading overlay and show a toast. It acts on a fragment that is no longer attached, which risks a crash. Late errors should be ignored once the screen is gone.

In EditUserInfoFragment, three separate request callbacks share the same onError body. Each one calls remove(loadingFragment2) and then shows the error string through ToastUtils with mActivity. None of them checks whether the fragment is still attached. The network layer can report an error after the user has backed out. By then the fragment has been detached, so removing the loading fragment through a gone fragment manager, or toasting against a stale activity, can probably throw.

The simplest fix is an isAdded() guard at the top of each onError that returns early. I prefer this to cancelling requests in onDestroyView because I don't know yet whether these request helpers support cancellation. The same pattern exists in EditNickNameFragment, so I'm guarding its onError too. The success paths in both files still need a look for the same exposure. A test should fire onError after the fragment has been detached and assert there's no crash and no toast.